Several fields in the main activity have names that do not match their use, and this makes the frame/auto-switch timing loop hard to follow. startTime really holds the last frame time, lastTick the last mode switch, and rewardDelayMs the auto-switch interval. Rename these, and the other misleading fields, so the code says what it does, with no change in behaviour.

The tick loop runs until the activity is destroyed. On each pass it measures curTime against activity.startTime and sends a frame message once more than 30 ms have passed. It measures against activity.lastTick to decide whether to send the random-mode switch (arg1 == 123), which happens when autoSwitch is on and rewardDelayMs has passed. The names imply an app start time, a generic tick and an ad reward, and none of that is accurate. I am renaming them to lastFrameTime, lastSwitchTime and autoSwitchDelayMs. The alternative is to leave the names and add comments, but comments already exist and still fight the names. Other fields get the same treatment: spareImageA/B become noteImageA/B, bigSpacing becomes noteSize, loadingBar becomes levelBar, plus a few more.

This is a pure rename, so the comparisons, the 30 ms threshold and the 10000 default have to stay exactly as they are. Every reference needs updating. That includes onCreate initialisation, CheckBoxClickListener resetting the switch timer, and the layout id for the progress bar, which probably lives in the XML too. MainScreenTest touches these fields directly. It must compile against the new names and still pass unchanged, including the case that sets the switch delay to 50 ms and expects colorMode 1.